Across the app, view lookups still cast the result of findViewById and helper.getView to the concrete widget type, e.g. the TextViews in PublishPop. These casts are redundant now and produce lint noise. The wanted outcome is lookup code without the casts, with identical behaviour.

In PublishPop the popup's TextView fields (pk, singles, doubles, quan, article) are assigned from view.findViewById with an explicit (TextView) cast. findViewById is probably generic in the SDK the project now compiles against, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern appears in WelcomeGuideActivity's dialog buttons and in several adapters, including FeedbackDeatilAdapter, ActivityinfoListAdapter and AgainstListAdapter, which use helper.getView and itemView.findViewById. So I'm cleaning these up across files rather than in just this one.

I'm only dropping the casts. I'm not switching to view binding or another lookup scheme, which would be a far bigger change. The casts that go were checked at runtime, and now the same check happens as an implicit cast at the assignment. So a view id bound to the wrong type still fails with ClassCastException at that line. close and topClose are already assigned without a cast and stay as they are. There's no logic to test. A clean compile, plus opening the popup and seeing its options, covers it.